When I pick a new avatar in the Options dialog's My Profile section and press OK, the new picture shows up on the opponent's avatar slot instead of mine. My own avatar should update to the chosen image, and the opponent's display should stay as it was.

When OK is pressed, the dialog checks whether the location, avatar scrollbar value or remarks differ from what is stored on gameFrame.currentPlayer. If anything changed, it copies the values into currentPlayer and sends a profile request. Along the way it refreshes the displayed avatar, but it sets the icon on gameFrame.opponentAvatar. The stored imageIndex belongs to the current player, so the label being updated is simply the wrong one. The fix is to set the icon, built from Assets.suitImages[imageIndex], on gameFrame.selfAvatar. The rest of the flow stays as it is: the change check, the stored fields and the sendProfileRequest call.

There are other possible approaches, such as waiting for a server echo before refreshing the icon, but the local update already exists and is only aimed at the wrong label, so retargeting it is the smallest correct fix. A test should open Options, move the avatar scrollbar, press OK, and assert that selfAvatar's icon image is the same object as the matching suitImages entry.